The app's own UI helpers (dp-to-pixel conversion, showing and hiding views, confirm dialogs, saving boolean preferences) are reached through a class with the unclear name ye1 in the com.google.android.gms.internal.ads package. This makes call sites hard to read, and it looks like our code depends on the ads SDK's internals. The helpers should live under the app's own UI package with descriptive names. Behaviour must stay the same.

Right now MainActivity computes its margin with ye1.i(this, 2) and offsets the error toast with ye1.i(this, 56). The Javadoc on applySettings says its preferences are written by ye1.A/B. Other call sites use ye1.D and ye1.s to show and hide a RenderView, ye1.F for confirm dialogs, ye1.x for press feedback on image buttons, ye1.C to store a URI, and ye1.A to write the "stk_los" and "stk_lsw" booleans. None of these names says what the method does. The import also points into com.google.android.gms.internal.ads, which is misleading. I plan to give the class a home at app.zalvalia.ui.ViewHelpers, next to ImageEditorViewModel. Each method gets a name that matches what it does: dpToPx, show, hide, showConfirmDialog, addPressFeedback, saveLastExport and putBoolean.

The argument order and the return values stay as they are, so every call site is a one-for-one rename. I leave i40 alone because it is a binding type, not one of these helpers. The applySettings comment has to change with the rename. I don't know what ye1.B does yet, so I keep "/B" there for now. I also need to look for other callers and comments that still use ye1, including the preview-size comment in MainFragment's updatePreviewBall. A test should check that dpToPx(context, 56) gives the same pixel value the old helper gave at a few densities. It should also check that putBoolean still writes under "stk_los" and "stk_lsw", so that applySettings reads the same preferences as before.